The events adaptor's stream of events is harder to read than it should be. Each case and reservation is cast to its wrapper type, and the pipeline result goes into a local variable just to be returned. The output should stay exactly the same: one event per reservation of each case, ordered by reservation start. The code should just be simpler to read and maintain.

Right now getEventStream takes the case stream from medevioCasesOutput. It flat-maps each case to pairs of case and reservation, casting both to CaseWrapper and ReservationWrapper along the way. It sorts the pairs by reservation getStart and builds an EventAdaptor for each one, with the prac and zam values. The whole stream goes into a local result and is then returned. The casts are probably redundant because getCaseStream and getReservationStream likely already return streams of the wrapper types. I still need to confirm that, because if they are typed more loosely, dropping the casts won't compile against the EventAdaptor constructor. Once the casts go, the two wrapper imports are unused and should be removed too.

I'm keeping the flat-map, sort and map pipeline as it is and returning it directly, rather than restructuring it. The same cleanup of temporary result variables applies to the EventAdaptor getters. Nothing should change at runtime: the sort still compares getStart, so a null start fails the same way as before. A test should check that a case with several reservations yields one event per reservation, each with a distinct id, ordered by start.